Several error-dialog builders in the click handlers look up the message TextView (R.id.msg) into a local variable and then never use it. This dead code triggers unused-variable warnings and misleads readers into thinking the message text is being set. The dialogs should be built without the pointless lookup, and their behaviour should stay as it is now.

In ClickDispatcher, two places build an error dialog the same way. Each inflates msg_dialog_error, finds the close TextView, and also finds the msg TextView into a local named msg. Then each creates the dialog through TextHelpers.createDialog, attaches a DismissListener to the close button (kind 0 in one place, kind 7 in the other), and makes the window background transparent. Nothing reads msg after it is assigned. findViewById has no side effects that matter here, so the lookup is simply dead. I drop the local and leave the rest as it is. I considered wiring msg up to show real error text, but that would change what users see, and nothing in these branches supplies a message, so removing it is the honest fix.

The same pattern exists in ClickHandler's digit-based jodi error path, where msgView goes unused, so I clean that up alongside. There is also a redundant return inside the digit9 branch, since the return right after it already covers that path. No test really pins this down beyond compiling. A quick manual check should confirm that each error dialog still opens and that its close button still dismisses it.